In the decrypt-and-verify path of SecurityService, the local holding the "<signature>" open tag is misspelled as opentTag2. That makes it harder to read and search, and it clashes with its closeTag2 partner. The name should be corrected with no change in behaviour.

After DESede decryption, the method looks for "<signature>" in platMsg using ByteUtil.indexOf. If the tag is found, it looks for "</signature>" after it and copies the bytes between the two tags into byteb64sign. The open tag's variable is named opentTag2, with a stray "t", and it is used in every offset and length calculation there. I am renaming it to openTag2 so it reads as the pair of closeTag2. The other classes that call SecurityService are getting similar name cleanups, where variables for ciphertext from tcpClient.send had been named decryptResult.

This is a rename only. Every use has to change together: the declaration, the indexOf call, the start of the search for the close tag, the array length and both arraycopy arguments. Missing one would fail to compile rather than change behaviour, so the compiler checks that I caught them all. I am leaving the logic and the bounds as they are. A test should confirm that decryptAndVerifySign still extracts the same signature and message bytes for a known round trip through signAndEncryptMsg.